In the ladder screen, the win screen and the base screen overlay, the code raises a label or layer above a newly added animation by adding the actor to the group again. This hides the real intent: the actor is not being added, only reordered. It also detaches and re-attaches an actor that is already on stage, which can have side effects beyond draw order. The level label on each rung, the star count on the settlement screen and the screen overlay should still draw on top, while staying under the same parent with their state intact.

Today, each time a rung of the ladder is reached, the Runnable for that stratum starts `setAnimation1()` on `ladderChangeAnimation_up` (for all but `stratum1`, after adding it to the stratum group), and then calls `strataN.addActor(strataN.findActor("lev_ani"))` so that the level label ends up last in the children list and draws above the highlight. The same trick appears for `stratum1` through `stratum7`, for `starNum` in `SettlementGroup_B`, and for `groupLayer` on the stage in `BaseScreen`. Comments explain the trick, which shows the code does not say what it means.

Adding an actor that already has a parent means scene2d first removes it from that parent and then attaches it again. That is more than a reorder. Depending on the libGDX version, removal can drop stage focus or touch focus on the actor. `findActor` also searches recursively, so if "lev_ani" or "starnum" were ever nested below the top level, re-adding it would move it into a different parent and change its coordinate space. `toFront()` states the intent directly. It changes the index inside the actor's current parent and nothing else: no detach, no reparent, and actions and listeners stay as they are. I prefer it to `setZIndex` with a computed count because it needs no knowledge of how many children the group has.

Null handling does not change. If `findActor` returns null, the call fails the same way with either approach, and the following `setVisible(true)` line already assumes the actor exists. `toFront()` does nothing when an actor has no parent, but each of these actors is looked up through its group, so it has one. For `groupLayer`, `toFront()` raises it within the stage root, which is what `stage.addActor` did when the layer was a direct child of the root. The order matters only relative to the animation added just before, and that stays the same because the label is raised after the animation in each block. I update the comments so they describe `toFront` and not re-adding.

A test should check that after the rung animation fires, "lev_ani" is the last child of its own parent, the parent is unchanged, and the label is visible. It should also check that "watting" and "next" are hidden. The settlement star label and the screen overlay need the same check. The play-through tests, which climb the ladder, open the win box and tap through it, should still run end to end, because they rely on the touchability and visibility these actors keep.